The home title row's accent ring breaks because the highlight helper is declared as a composable, yet its caller passes only the composer and no changed bits. The highlight should be callable that way and still take the accent colour from the current theme palette.

Today HomeModifiers.highlight is annotated @Composable and reads palette() itself. Its caller, ComposeLambda7 according to the comment I'm adding, hands it only the composer and no $changed bits. So the signature the compiler produces for a composable doesn't match how it is called. The function needs nothing from composition except the colours. I'll drop @Composable, take the composer as an explicit b1.o0_2 parameter, and read the palette with AppTheme.colors(composer). The new card code already reads the palette this way.

The rest stays as it is. A null modifier falls back to Modifier. The ring is a 1.dp border in the accent colour with 12.dp rounded corners, and it appears only when highlighted is true. The caller has to pass its composer along, and that call site probably needs a look. A test should confirm that highlighted adds the accent border and that false returns the base modifier unchanged.